The `deleteTOCElements` parameter `bookIdToIn` has an unclear name that hides what it holds. Across the reader code, several locals and parameters have misspelled, numbered or vague names. The parameter, and names like it, should plainly say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

`deleteTOCElements` takes a Context and a book id, gets the TOC DAO through `OpenHelperManager`, and builds a delete where `bookId` equals a bound argument. It then sets `bookIdArg` to the incoming value, prepares the delete and runs it, printing any `SQLException`. The only problem is the parameter name `bookIdToIn`, which is unclear. I am renaming it to `bookId` and updating the one place it is read, the `bookIdArg.setValue` call. The column string "bookId" in the where clause stays as it is. Callers pass arguments by position, so they need no change.

This is part of a wider naming cleanup with no change in behaviour. That includes misspellings like `PAGEHEIGHT_PlACE_HOLDER` and `splitPositinPageMapping`, plus vague locals like `willJSON` and `s`. I rename them in place and do not restructure the code. No new test is needed. The existing behaviour, that deleting by book id removes only that book's TOC rows, should still hold once the code compiles.